The app's start-up step, AppInitializer, needs to load the saved settings by calling a load method on SettingsRepository, but only loadSettings exists, so the start-up wiring doesn't line up. Logger2 is also now expected from app.launch, and this repository still imports it from logging. Make settings loading work from start-up and keep error logging working.

SettingsRepository exposes loadSettings as a suspend function that catches failures and reports them through Logger2.logError. The start-up path runs on Main once Koin has started: App launches startupBlock, and startupBlock runs AppInitializer's initialize. AppInitializer calls the repository as load, so that name has to resolve. I could rename loadSettings, but other callers probably still use it, so I keep it and add a suspend load that only delegates. That leaves one implementation and the same error handling for both names.

Logger2 is being moved to app.launch across the project, and it gains static error, log and logError methods that forward to a mode-1 INSTANCE. So here I only swap the import, and the logError call stays valid. A test should check that load emits the same settings as loadSettings, and that a read failure is still logged, not thrown.